In SendFarmCircleActivity's onActivityResult, the image-picker branch is matched on a bare literal 10, and the camera branch compares resultCode to -1 with a comment explaining that -1 means RESULT_OK. Both should use the named constants, so the request codes stay in sync with the picker helper and the code reads plainly.

Right now onActivityResult only switches on requestCode inside a check that resultCode is Activity.RESULT_OK. The picker branch uses case 10, which probably has to match whatever code the picker is launched with. Since CropImageHelper already defines REQUEST_IMAGE_CHOICE for this, I should confirm it equals 10. If it does, using the constant keeps the launch and the result handling tied to one source. The camera branch, case 1002, keeps a photo only when Bimp.tempSelectBitmap holds fewer than 4 entries and resultCode is -1. A comment has to explain that -1 is RESULT_OK.

My plan is to replace the literal with CropImageHelper.REQUEST_IMAGE_CHOICE and to compare against Activity.RESULT_OK directly, which lets me drop the half of the comment about -1. I still need to check every place that starts the picker and make sure it uses the same constant. The outer check already guarantees RESULT_OK, so the inner comparison adds nothing. I'm keeping it anyway, to stay close to the current behaviour. I'll leave 1002 as it is for now, because I'm not sure a shared constant exists for the camera request. A test should confirm that picker results still arrive on the picker branch and that camera photos are still capped below 4.